The generated model interfaces, ProductTypeModel among them, hand out query statements and cursor mappers under types with unclear names. The mapper's single method returns a plain Object. Because of this, callers cannot pass these objects to the SqlDelight query API in the usual way, and they must cast every mapped row. I want the queries to return SqlDelight's statement type and the mappers to be typed row mappers that return the model type directly. The SQL, the arguments and the affected tables should stay exactly as they are.

Right now queryAll and queryProductTypeNameByProductId each build a SQL string, an argument array and a singleton table set of "ProductType". They return them as com.squareup.c.d. ProductTypeCursorMapper implements com.squareup.c.b_2 through a method b(Cursor) that returns Object, even though it delegates to mapCursor. It is unclear what those types are meant to be. Whatever code consumes them cannot rely on the library's documented contract, and the generic T on the mapper is lost at the interface boundary. The same pattern repeats in PublicMenuModel, SessionModel and Booth2, so the fix has to be consistent across all of them.

I'll import com.squareup.sqldelight.SqlDelightStatement and RowMapper and use them as the return types. I'll construct SqlDelightStatement with the same three arguments: the sql text, the String[] of args and the table set. The mapper will implement RowMapper<T> with T map(Cursor) calling mapCursor. I prefer imports over fully qualified names because the generated files already import their collection types this way, and imports keep the signatures readable. None of the query logic changes. queryAll still groups by ProductTypeID with -1 AS ProductID, and the product id query still writes the id into the SQL text with no bound args. A null id still yields "ProductID = null", exactly as before. I probably need to confirm that mapCursor returns T, so that map compiles without a cast.

Any callers that invoked b() or cast the Object result need a look and likely updating to map(). So do places that stored these statements under the old type. A test should check three things for each query: that the SQL text is unchanged, that queryAll has zero args, and that the table set is exactly "ProductType". It should also check that the mapper's map reads the columns in queryAll's select order and returns a typed summary without casting.